The Robolectric UI tests tap views by calling performClick directly. The app drops a second tap that comes too soon after the previous one. ButterKnife ignores a repeat within one frame, and SystemUtil tracks a lastClickTime. So any test that taps twice in a row can have its later taps silently ignored, and the flow never moves on. A few tests already work around this by hand, each in its own way. Every test should be able to tap any view and trust that the tap registers, without per-test workarounds.

Right now CardTest walks the card registration flow by calling performClick on tv_check, bt_next, ll_aim, ll_reason and bt_ok, and on each popup row's ll_root inside pick. These taps come quickly one after another. Between every two of them the test idles the main looper or awaits a condition. If the app's debounce is still active, a tap is dropped and the following await probably hangs until it times out. Other tests already show the problem. TrafficTest has a private click(Activity, int) that idles the main looper first, with a comment that ButterKnife ignores a second tap within one frame. StationFromHomeTest resets SystemUtil.lastClickTime through reflection and idles the looper before tapping search.

The cause is the same in every test: two separate guards against double taps. One is ButterKnife's one-frame guard, which idling the looper clears. The other is the time-based lastClickTime check in SystemUtil, which idling does not clear. Patching each test on its own leaves some tests covered against one guard only. I want one shared helper that clears both before tapping. The shared Session class already provides start, await and server to these tests, so click belongs there next to them and gets imported statically everywhere.

I make it take a View, not an Activity plus an id. Many taps hit views that aren't reached with a plain findViewById on the activity: adapter rows, RecyclerView view holders, and the popup list in pick. TrafficTest keeps its choose(screen, id, …) call site, so either Session also offers an (Activity, int) overload, or that call site changes. I need to check which. Moving click into Session lets TrafficTest and StationFromHomeTest drop their now-unused Looper and SystemUtil imports and the reflection block.

Besides CardTest, the switch also goes into TicketTest, NtalkerActivityTest, StationFromHomeTest, TrafficTest and any other test still calling performClick. There is no new assertion to write. What matters is that sequences of back-to-back taps keep moving forward: in CardTest, the aim and reason popups open and bt_ok leads to a stored card whose trainNo is G592. The helper itself should also pass a plain single tap through unchanged, and NtalkerActivityTest's send button covers that.